The CAPK list container cannot build or parse real data. Its outer wrapper tag is an empty string, so entries carry no usable tag and parsing can never find them. It also depends on the in-tree TLV utilities that the other list containers (AID, exception file, revocation IPK) are moving off. The CAPK list should wrap each key in a proper 9F06 entry, read those entries back, and use the same external BER-TLV library as its sibling lists. Until then, CA public keys cannot be passed to or from the kernel.

Today CapkListKernel's build() creates a BerTlvBuilder with a 100 * 1024 capacity. It wraps each CapkKernel's build() output in a BerTlv tagged with new BerTag(CAPK_TAG), and CAPK_TAG is "". parser() calls findAll with that same empty tag. So the outer layer has no real tag at all. CapkKernel's own tag constants are empty in the same way and are being filled in as 9F01–9F06 alongside this work. I'm setting CAPK_TAG to "9F06", the outer tag the sibling list classes use.

The imports move from com.bw.jni.util.tlv to com.payneteasy.tlv, matching the other entity classes. That library's BerTag takes bytes, not a hex string, so every tag construction goes through HexUtil.parseHex, as the siblings do. Its BerTlvBuilder probably has no size-only constructor. The AID and exception lists just use the no-argument constructor, but a CAPK list holds RSA moduli and can grow large. So I keep the 100 KB headroom by passing a null template tag, a new byte[100 * 1024] buffer, offset 0 and that length. The null has a (BerTag) cast, though that is the only four-argument constructor, so the call would resolve the same way without it.

CapkKernel also uses 9F06, as its TAG_CAPK_TYPE, inside each entry. parser() probably only matches top-level entries, because the inner block is handed on as hex and parsed separately. That is worth confirming. A test should round-trip several CapkKernels, including an SM one and one with a long modulus. It should check that the output starts with 9F06 and that parser() gets back the same number of entries with the same values. It should also check that an empty list builds and parses without error.